The notification settings code carries small bits of dead weight that make it harder to read and maintain. SendingRingCb declares its restart PendingIntent as null and then assigns it on the next line. Its isEnabled method also obtains a SharedPreferences editor that is never used. Tidy these up so the code says only what it does, without changing behaviour.

In SendingRingCb, the restart path builds an Intent for RunningAppsActivity. It then declares restartIntent as null and immediately overwrites it with PendingIntent.getActivity, before handing it to AlarmManager. Folding this into a single initialised declaration gives the same value and reads more directly. In isEnabled, the method calls sp.edit() into a local Editor, but the visible code never uses that editor, and nothing there writes or commits. Dropping it removes a misleading hint that isEnabled changes preferences. Before deleting it I check the rest of the method body for any use of edit. The rest of isEnabled, including the sp null check and the SETTINGS loop, stays as is.

This is part of a wider cleanup. The same kind of thing happens elsewhere: an unused preferences lookup goes in ListChoiceActivity, and some locals are renamed in MessageSettingActivity. So I keep this file to pure simplification and avoid any logic change. No new test is needed beyond confirming that isEnabled and the restart scheduling behave as before.